The watchlist sync service still writes and reads the old OptionalStock field names: stockCode, marketId and dirty. The shared OptionalStock model now names these code, setCode and needSync, as the market screens and the stock manager use them. As it stands, the service no longer matches the model and will not compile against it. The service should keep doing what it does today. It pulls the server's list, pushes rows that still need syncing, and marks rows clean once the server accepts them or when they come from the server. It should do this using the model's current fields.

The sync service moves data between the server's MyStock records and the local OptionalStock rows. When it pulls, it builds an OptionalStock from each MyStock item. It copies scode into the stock code, marketid into the market id, and groupid, platform, position, status and the timestamps across. Rows stored from the server get the flag cleared so they are not pushed back. When it pushes, it does the reverse for each unsynced row, narrowing status to short. After the server accepts the push and the version is saved, it clears the flag on every pushed row before saving them again. Today all of this refers to stockCode, marketId and dirty, and the OptionalStock class no longer has those names.

The model now carries code, setCode and needSync, and OptionalStockManager has already moved to them. The fix is a plain rename in every place the service touches those three fields. I am not adding alias getters or keeping the old fields. Two names for one value would let the manager and the service drift apart. The manager's dedupe and hold checks compare setCode and code. If the service fills a different field, server rows would not match cached rows. Mapping stays the same, so scode goes to code and marketid goes to setCode. needSync keeps the meaning dirty had: true when the manager edits a row, false after the server accepts it or when it arrives from the server.

The service assigns these fields in four places: the initial pull, the push builder, the post-push loop, and the merge of the server response after a push. All four need the new names. The DB manager probably reads and writes these columns too, and it still needs a look. A test should pull a server response and confirm that code and setCode match scode and marketid and that needSync is false. It should then push dirty rows and confirm that scode and marketid are sent and that needSync is cleared after success.